The history database leaks cursors: `getCount` and `searchOver` leave their query cursors open after every call. Also, when migrating favorites data fails with an SQL error, the transaction on the new database can be left open. Cursors should always be released and failed migrations rolled back, so the database is not left locked or exhausted.

In `getCount` and `searchOver`, the finally block closes `queryCursor` only when it is not null and `isClosed()` returns true. That condition is backwards. An open cursor is never closed, and a closed one would be closed again. Every count or search therefore probably leaks a cursor, which on Android ends in cursor-window warnings or running out of resources. The fix is to negate the check so it matches the `!queryCursor.isClosed()` guard the migration method already uses. Null handling stays the same.

In `migrationFavoritesData`, the catch for `SQLException` logs and returns early. The finally block closes the cursor, but it apparently does not end the transaction on `newSQLiteDatabase`, so I end it in the catch. Because `setTransactionSuccessful` was never reached, that ends in a rollback. I guard it with `inTransaction()` because the exception may come from before the transaction began. I still need to confirm the finally block does not also call `endTransaction`, or it would be called twice. Tests should check that cursors are closed after `getCount` and `searchOver`, and that a forced SQL failure leaves the new database not in a transaction and with no partial rows.